The converter that turns internal POIs into the SDK's client-facing Poi no longer matches the POI model. The attribution is now a plain id, and the reference-image anchor exposes its image differently. The SDK Poi must still carry the attribution id and reference image name that client apps read.

Right now the converter, when oldPoi.attribution is non-null, reads attribution.id and attribution.linkUrl. For a REFERENCE_IMAGE anchor it casts to AnchorReferenceImage and calls getReferenceImage(). The attribution field now probably holds the id string itself, so I assign it straight to attributionId. AnchorReferenceImage offers getName(), getImageId() and getReferenceId(), and all three return the name. I pick getImageId() because it is documented as the key the tracker knows the image by, and ScreenshotFragment and getReferenceImageUrl in LayarSDKFragment use the same call. That keeps every caller on one accessor.

A null attribution still leaves both attribution fields null. With only an id available, attributionLinkUrl now always stays null. Whether a link URL can be sourced elsewhere still needs a look. A test should pin down three things. A POI with an attribution string yields that id from getAttributionId(). A reference-image anchor yields the image name from getReferenceImage(). Location and POI anchors leave the reference image null.